In the DEV build, the app still reaches real third-party and update servers directly: the POS driver update check, the mobile POS version lookup, the quick-pay reachability probe, the start video download and similar. A dev device often cannot reach them, or should not. In DEV, these external calls should go to a local stand-in server on the dev machine. Other builds should keep hitting the real endpoints unchanged.

In this class, two places use hardcoded external addresses. The FSK POS branch passes a literal check_update.htm address to ApkUpdate.isExistResources before it swaps in getPosApkDownloadFullPath(). getMPosDownloadUrl builds its HTTPS lookup from a literal as well. The same pattern repeats in MPosClient, KuaiShuaClient, JSObject, StartVedioActivity and ApkUpdate itself. I want one helper on EnvConfig, outsideUrl, that returns the address untouched unless isDev() is true. In DEV it rewrites the address to plain http on IP at port 8080, with the original host as the first path segment, and keeps the path and query. A single local proxy can then serve every external host by path prefix. I prefer this to adding a DEV branch at each call site, or a separate constant per host, because each caller only needs a one-line wrap and the mapping rule lives in one spot.

Edge cases: the query string must come through as encoded, and an absent query must add nothing. The scheme drops to http in DEV even for https sources. isDev reads a string resource through ActivityContextHolder, so the holder's context must be set before these calls run. Tests should check that non-DEV output is identical to the input, and check the DEV rewrite both with and without a query string.